The schedule list and the event details screen each build their own start/end time format from the device locale and its 12/24-hour setting. The two copies can drift apart. Both screens should always show times in exactly the same format.

Today EventStore's constructor and EventDetailsFragment each build a DateTimeFormatter the same way. They take the first locale from ConfigurationCompat, ask DateFormat.getBestDateTimePattern for "Hm" or "hm" depending on is24HourFormat, and build the pattern with that locale. It is the same logic in two places, each with its own imports. I want one static helper on EventViewHolder that takes a Context and returns the formatter. EventViewHolder is probably the natural home because it already formats times in bindTimeState, and both callers can reach it. I write the Android and androidx names fully qualified so that this class does not need new imports.

The adapter passes its constructor context and the fragment passes requireContext(). Before, the fragment read the locale through getResources() and only the 24-hour flag through requireContext(). For an attached fragment these should agree. EventStore and EventDetailsFragment then drop the imports they no longer use: DateFormat, ConfigurationCompat, and in the fragment Locale. A test should pin down that "Hm" is chosen when 24-hour is on and "hm" when it is off, and that the resulting formatter uses the configuration's first locale.